The dispatch glue in the Utilities$frame class passes event arguments through locals called str1 and str2. That hides which string is the component name and which is the event name. The target methods in Utilities name those parameters componentName and eventName. Please make the frame's dispatchEvent and dispatchGenericEvent cases use the same meaningful names, so that arguments are easy to check against those methods. Behaviour must not change.

In the frame's apply switch, the dispatchEvent case casts arg2 and arg3 to String into str1 and str2. It then calls utilities.dispatchEvent(component, str1, str2, args). The dispatchGenericEvent case casts arg2 into str1 and passes it alongside notAlreadyHandled. The Utilities methods take componentName and eventName, so a reader has to count positions to confirm that arg2 is the component name. In the generic case the single string is the event name, yet it is still called str1. I will rename these locals componentName and eventName in the dispatchEvent case, and eventName in the dispatchGenericEvent case. This matches the parameter names already used in Utilities, which are also being tidied in the same spirit (component0, apply1, $arg).

This is a rename only. The casts, the WrongType argument positions (2 and 3), the return of Boolean.TRUE/FALSE and Values.empty, and the comment about the identity test on notAlreadyHandled all stay as they are. The locals are scoped per case block, so reusing eventName in both cases does not clash. No new test is needed beyond confirming that it compiles. Existing event dispatch tests, if present, should still pass, and a wrong-type arg2 or arg3 should still report positions 2 and 3.